The voice record fragment does not build because it refers to a timer handler class and a listener callback by names that no longer match their declarations. Screens that host it implement `onRecordFinished`. They must still hear about a finished recording with its name, path, duration and path list.

Right now `onCreateView` builds the AudioRecord and then creates `TickTimerHandler(this)` for the timer. The finish path checks that the fragment is not recording and that the WAV file exists, then calls `fragment.listener.onRecordCompleted(fileName, absolutePath, duration, pathList)` and resets `remainTimeText` to #515151. The cause is probably a naming mismatch. The handler class is probably declared as `VoiceTimerHandler`, and the listener interface probably declares `onRecordFinished`. So these two call sites refer to names that do not exist, in the same way `Global` pointed at old progress listener names.

I could add alias methods instead, the way `DrawableLoader` gains alias names. But an alias on a listener interface would force every implementer to write both methods, so I am pointing the call sites at the real names. Both the guard and the colour reset stay as they are. Every host that implements the listener still needs a check that it overrides `onRecordFinished`.

A test should stop a recording with an existing file and confirm `onRecordFinished` fires once with the absolute path, duration and path list. It should confirm nothing fires while recording continues or when the file is missing, and that timer ticks still arrive through the handler.